The document-list test in the find screens suite covers selecting a found file and deleting it, but it never touches the per-row share button or the Recover action. Both are user-facing ways a file leaves the app: sharing should hand the same content URI to another app, and recovering should put a byte-identical copy into the recovery folder. Either could break silently today. Extend the existing document flow test so that sharing a row and recovering a selection are both exercised end to end against the real UI.

Right now the document part of the test pops back to FindDocumentFragment, waits for rows, taps the thumbnail of `report` to select it, taps `footerLayout`, and confirms the dialog with `tvOk`. It then waits until `pdf` is gone and one FileItem remains, and asserts `docx` still exists. The share icon on each row (`imageRight`) and the `actionLayout` recover button never run, so regressions there would go unnoticed.

I'll add a small local helper that casts `row(documents.dataBinding.itemList, item)` to `ItemAdapter.ItemViewHolder`, since I now look up rows several times. Before deleting, I tap `imageRight` on the `report` row and read `shadowOf(app).nextStartedActivity`. It should be ACTION_SEND, and its EXTRA_STREAM should equal `open.data`, the URI the earlier preview step opened. That checks that share and open refer to the same file rather than just checking that some intent fired. Sharing goes first because the deletion removes that row.

After deletion, I select the surviving `docx` row, found via `found.single { it.file == docx }`, and tap `actionLayout`. The copy is probably written off the main thread, so I poll with `until` for `File(StoragePermissions.path)` to contain exactly one entry. Then I compare its bytes to `docx.readBytes()` with `assertArrayEquals`. That needs imports for StoragePermissions, File and assertArrayEquals. Requiring a size of exactly one also catches the deleted pdf leaking into the recovery folder, or a duplicate copy being made. This assumes the recovery directory starts empty in each Robolectric run, which I still need to confirm. A null `listFiles()` fails the size check and the test keeps waiting instead of crashing. I compare content rather than file names, because the recovered name may be changed.